The work data summary panel has four fixed slots (area, weight, distance, duration), and callers have no single way to fill them from the per-item summary data the server returns. Each entry carries its own value, name and unit, and the number of entries varies. The panel should show the entries in order, show zeros when there is no data, and not leave unused slots visible with stale content.

The view binds a `MeasureStatsBaseBinding` whose four slots are `tvMu`, `tvWeight`, `tvDistance` and `tvDuration`, each with a matching label and unit view. Today the class only restyles them, for example by setting text colours, and never fills them from data. The summary arrives as a list of `Extend` objects that each hold a value, title and unit, so I want one method that takes that list and fills the slots in the order mu, weight, distance, duration. I also need to confirm that `Extend` exposes `getData`, `getTitle` and `getUnit`. Driving everything from a small array of value, label and unit triples keeps the mapping in one place and avoids four near-identical blocks.

To hide a whole slot, I hide the parent of the value view. That only works if each value TextView sits directly inside its slot container, so the layout still needs a check. When the list is null, each value becomes "0". When the list is shorter than four, the remaining slots are set to GONE. When it is longer, anything past the fourth entry is ignored. Tests should cover all three cases: null input, a two-entry list, and a list with more than four entries.